Every ad slot behaves the same today. Some need to load their next ad as soon as one is on screen. Some are opened by several callers at once and should run only one waterfall. Some should show an ad the moment it is ready. Slot configs should be able to choose this behaviour from JSON.

Right now SlotConfig reads mode, play limits, cooldown, max plays, timeout, enabled, the style blacklist and whitelist, and networks from the slot's JSON. Nothing in it says how a slot should show its ads, so every slot gets the plain AdSlotController behaviour. I'm adding three controller subclasses: one preloads on display, one guards load so a concurrent open starts no second waterfall, and one shows ads directly when ready. Whatever builds a slot needs to know which of them to use, and the config is the natural place to say so. I'll store three public booleans, preload, shared and direct, and read them with optBoolean so that missing keys default to false and existing configs keep their current behaviour.

I'm using separate flags rather than reusing the int mode. mode already means something, and I'm not yet sure the three behaviours exclude each other. The code that picks the controller, and what happens when more than one flag is set, still needs a look. A test should check that the three keys parse and that absent keys stay false.